When publishing a dynamic, the location flow names its coordinates longitude-first, while the location source and the city lookup probably use latitude-first. This makes it easy to swap the two values and resolve the wrong city. Every step from locating to city lookup should use one consistent latitude, longitude order.

In `PublishDynamicPresenter`, the `LocationHelper.LocationCallback` override declares `onLocated(longitude, latitude)` and passes the values on to `view.showLocation(longitude, latitude)`. `locateCity(longitude, latitude)` passes them to `locationRepository.getCityLbs(..., "bd09ll")` in the same order. Each value goes through by position, so the names only describe what the first and second values are. If the helper really reports latitude first, and `getCityLbs` probably expects latitude first, then every name along this path is wrong. The next person to touch the code could easily swap the values for real.

I am renaming and reordering the parameters to latitude, longitude in the presenter, and in `showLocation` and `locateCity` in `PublishDynamicContract`. I am doing this instead of swapping arguments at a single call site, so the whole chain reads the same way. I still need to check the view's `showLocation` implementation, whatever calls `locateCity`, and the signatures of `LocationHelper` and `getCityLbs` so their order matches. A test should feed known coordinates into the callback and check that `getCityLbs` receives latitude first.